The coupon item binding and its sibling binding bases extend an unclear class, u0.p_2, instead of the standard data binding base, androidx.databinding.ViewDataBinding. They should extend the standard base so they work with the data binding library and its tooling. That means matching its constructor argument order.

Today CouponItemBinding7 extends u0.p_2 and calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's constructor expects the binding component first, then the root view, then the count. So switching only the superclass would not compile, or it would pass the arguments in the wrong order. I reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0. The nameView and priceView assignments and the coupon field documentation stay as they are.

The same pattern runs through the other binding bases: BaseDataBinding with count 1, RecyclerContentBinding with 2, and the rest with 0. I move all of them together so no class is left on the old base. Each count has to be preserved exactly. Any remaining references to u0.p_2 still need a search. A test should confirm that a concrete subclass builds and that getRoot returns the root view it was given.